Users who have bought ad-free status still get the splash interstitial whenever one has loaded. An ad-free user should never see it, and the splash should just carry on as it does when no ad is available, so the paid benefit is honoured.

Right now AdManager.show() sets shown, takes the loaded InterstitialAd, and shows it whenever it is non-null, with AppOpenShowCallback attached. When there is no ad, the callback is told of a failure so the splash moves on. Nothing checks the user's ad-free status, so a purchase makes no difference here. The simplest fix is in show() itself. I extend the condition so a ContextHolder built from activity must report isAdFree() false before the ad is shown. Otherwise control falls into the existing else-if branch. That reuses the no-ad failure path, so the splash continues the same way and I add no new continuation logic. shown is still set first either way. I update the doc comment to say this.

Blocking at show time rather than at load time keeps loading untouched, though an ad may still be fetched for ad-free users. Stopping that fetch probably means reviewing the load path and other ad entry points such as AppOpenManager separately. A test should cover two cases. With a loaded ad and an ad-free user, ad.show is never called and the callback gets a failure. A non-ad-free user still sees the ad.